The splash screen's hand-over to the main screen is unreliable. If the splash is paused and resumed before its two seconds are up, the main screen can open while the splash is in the background, or open twice. It should open exactly once, and only after the splash has stayed in front for two full seconds since its last resume.

On a device without Bluetooth, the main screen should show its "Bluetooth is not available" toast and then stay open. Choosing the Bluetooth menu item should neither close it nor start another screen.

SplashLogoActivity starts its frame animation and posts the hand-over to DeviceMainActivity on mHandler, two seconds after each resume. onPause only calls super, so a pending hand-over survives a pause. If the user leaves before the two seconds pass, the main screen still launches from the background. On the next resume a second hand-over is queued, so DeviceMainActivity can be started twice. The fix is to call mHandler.removeCallbacksAndMessages(null) in onPause, since onResume already posts the hand-over again. I prefer this to a "still in front" flag checked inside the runnable, or to posting once from onCreate. The handler is already the thing holding the pending work, and clearing it keeps the resume path as the single place the timer starts. Removing everything on that handler is broad, though. I still need to check that nothing else posted to mHandler has to outlive a pause. I will also reword the class comment to say the splash must stay in front for two seconds.

The test should drive the lifecycle and the main looper directly. Build and set up the splash, pause it, and idle for two seconds; no activity should be started. Then resume and idle another two seconds; exactly one start should appear, for DeviceMainActivity, and a second call to getNextStartedActivity must return null. That last check is what catches the duplicate.

For the no-Bluetooth case, I will reset the static device state with DeviceMainActivity.deviceStop() and mark Bluetooth as unsupported through ShadowBluetoothAdapter. After setup the latest toast should be the Bluetooth_is_not_available string. I still need to trace how menu_bluetooth behaves when there is no adapter. It probably either finishes the activity or reaches for an adapter that isn't there, and if so that needs fixing too. The test clicks that menu item, idles the looper so posted work runs, and then asserts the activity is not finishing and started nothing.